The order details screen has three small problems. The delivery-cycle text ends with a stray trailing comma. The payment countdown can keep running stale, or fail to restart, after it is set again or stopped. The "evaluation" event subscription is never released when the screen closes. All three should be fixed so the screen reads cleanly and cleans up after itself.

The cycle label is built by appending entries to cycleText, which probably puts a comma after each one. The current substring(0, length) is a no-op, so the trailing comma shows in tv_calendar. I'll use removeSuffix(","), which drops exactly one trailing comma if there is one and leaves the text alone otherwise. That also covers an empty cycle, where a substring to length − 1 would crash.

setDownTime only creates a timer when downTime is null, but stopDownTime cancels without clearing the reference. So after a stop, or on a second call with a new start time or status, no new countdown is built. I'll have stopDownTime null the field and call it at the start of setDownTime, so each call replaces the old timer. onDestroy already cancels the timer and unregisters "pay". It should also unregister "evaluation", which the screen presumably registers elsewhere; that registration still needs a check. A test should check that calling setDownTime twice leaves exactly one live timer, and that the label has no trailing comma.